When another viewer in a PC live room sends several of the same gift at once, such as three roses, the chat fills with repeated copies of the gift line. The chat should show exactly one line for the batch. The gift row should still count up to the full number, so the room stays readable.

In PcLiveFragment's gift handling, the loop runs once for each unit of gift.increase_num. On each pass it sets roomGift.gift.increase_num to i + 1 and calls onGiftShown, which makes the gift row count up. It also calls chatView.enqueueMessage(entity) on every pass, so a batch of three puts the same chat entity in the queue three times. The fix is to move the enqueue out of the loop so it runs once. The count-up animation stays per unit. I also need to check whether roomGift.gift is the same object as gift. If it is, writing i + 1 into it shrinks the loop bound as the loop runs, and the batch stops early. So I read the count into a local once, before the loop starts.

The test sends a cmdID 1022 group message with increaseNum 3 for 玫瑰 from another viewer. It asserts that the gift row text "送3个玫瑰" appears, which shows the count reached three. It also asserts that "送出了3个玫瑰" appears exactly once on screen, which pins down the single chat line.